In BankMapper, the flag set by writes with address bit 0x100 is named as if it controlled RAM initialization. It actually only decides whether an IRQ fires on scanline 21. Rename it so its name matches what it does, and keep behavior the same.

Right now `initRam` is set from bit 0 of the value when a write has address bit 0x100 set, and cleared in `reset`. Its only reader is `checkIrq`, which returns 3 on scanline 21 while the flag is set. The name suggests it affects RAM initialization, but nothing about RAM depends on it. The copy of the 8KB block at 0x1E000 into `prgRam` in `reset` runs unconditionally. That mismatch invites someone to wire the flag into the RAM copy by mistake. I am renaming it to `irqEnabled`, which says exactly what the flag gates.

This is a pure rename. The write decoding, the reset value of false, the scanline-21 check and the return value 3 all stay as they are. The field is private, so other classes should not reference it, but I still want to search the project for any use of the old name. Existing tests of IRQ timing should pass unchanged. A useful test checks that a write with bit 0x100 and value bit 0 set makes `checkIrq(21)` return 3, and that after `reset` it returns 0.